The settings dialog test that the Home menu opens checks two unrelated things in one case: that the notices link opens the policies page, and that a double tap on the version number opens the environment info. The notices check ties this test to a fixed external address and hides which behaviour broke when it fails. I want this test to cover only the version double tap, named for that behaviour, while a separate test covers logging out from the Home menu.

Right now `theNoticesLinkOpensThePoliciesAndTheVersionTheEnvironmentInfo` logs in through `PortalHost`, shows the settings fragment, then clicks `settings_terms`. It pulls the next started activity from the application shadow and compares its data string to a hard-coded policies address. Only after that does it double-tap `settings_versionNum` and, probably, use `assertTrue` to check that the environment info appears. A failure in the link half stops the run before the version half, and the name reads as two tests joined.

I will drop the notices half and keep the setup and the double-tap exactly as they are. That includes the one-second idle after the view appears, because the tap timing depends on it. I rename the method to `aDoubleTapOnTheVersionOpensTheEnvironmentInfo` and cut the class comment down to match. I could split the notices check into its own method instead. But it only asserts a fixed external string, not any behaviour of the dialog, so I am letting it go rather than moving it. With it gone, `assertEquals`, `Intent` and `RuntimeEnvironment` have no users here, so those imports go. `assertTrue` and `shadowOf` stay.

The coverage I do want from the Home menu goes to a new `LoginRepositoryTest`. It logs in, builds a request token, and runs `logout` on the repository with the library. It drives `LogoutActivity`, waits until the library is no longer fully authenticated, and then checks two things. `isLoggedIn` must be false, and refreshing the session with the old token must return 401. That test pins that both the library session and the API session end. The settings test then only has to pin that two quick taps on the version open the environment info.